When a song's path contains its extension text elsewhere, for example in a folder named "mp3" or "flac", the player looks for the sidecar lyric file at the wrong place and misses it. It should find the .lrc file next to the audio file whenever one exists.

Right now the Song constructor builds the lyric path by calling path.replace with the result of FileUtils.getFileExtension(path) and "lrc". String.replace swaps every occurrence, so a path like /music/mp3/track.mp3 becomes /music/lrc/track.lrc. The isFileExists check then fails, and the code falls through to reading lyrics embedded in the tag. A filename whose base name contains the extension text gets mangled in the same way. The fix is to cut exactly the extension's length off the end of the string and append "lrc". That way the base name and directories stay untouched. I compute the path once and reuse it for the check and for mLyric.

One edge case is a path with no extension. In that case getFileExtension probably returns an empty string, and the lrc path becomes the path plus "lrc" with no dot. The old code had an odd result here too, so it is worth a look. A test should put a song at /x/mp3/a.mp3 with /x/mp3/a.lrc beside it and check that mLyric points to that file.